Coroutines launched from lifecycle scopes across the app use a project-wide dispatcher holder, and they do so inconsistently: the `io`, `IO` and `background` members are all used. The same background work should run on one consistent dispatcher, so that what each launch does is obvious and uniform everywhere.

In `AdhanWeekSignInView.onResume`, the sign-in refresh cancels any previous `signInJob` and then launches a new job in the owner's `lifecycleScope` on `AppDispatchers.io`. Other call sites use `AppDispatchers.IO` or `AppDispatchers.background`. From the call sites alone, it is unclear whether these names resolve to the same pool. I want every one of these launches to name kotlinx's `Dispatchers.IO` directly.

In this file I swap the `unnamed.AppDispatchers` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`. The cancel-then-relaunch logic, the lifecycle scoping and the timestamp bounds stay as they are. The same swap applies to the other launch sites, including the one in `SettingsClickListener` that used `background`; where files had no import, I add the kotlinx one. After that, the holder's remaining uses still need a look before anything is done with it. A test should pin down that `signInJob` is replaced on each resume and that the previous job is cancelled.